The share-dialog listener in ScoreActivity names its callback parameters `i`, which says nothing about what they hold. The same anonymous listeners elsewhere in the app should use meaningful parameter names so readers can tell what each callback receives. Behaviour must not change.

In ScoreActivity, when the task's `getAttr1()` is not "1", the code opens a `ShareCustomDialog` with an anonymous `PlatformActionListener`. Its `onComplete`, `onError` and `onCancel` each take an `int` named `i`, and all three bodies are empty. The name hides that the value is the share action code passed back by the platform. I am renaming it to `action` in all three. Since it is only a parameter name in empty bodies, nothing else in the method depends on it.

I considered leaving this file alone because its callbacks do nothing. I still rename them to match the same sweep in JobDetailActivity and FragmentCompanyRec, so every share listener reads alike. There, `onComplete` records a task via `inserTaskRecord` and the other two callbacks stay empty. The `TextWatcher` renames in FragmentCommentConsulant follow the same idea. No test is needed beyond a compile check, because nothing observable changes.